The app's static helper for looking up a string resource by ID is called `getString` on `VMApp`. That is the same name and shape as the framework's own `Context.getString`. Calls like `VMApp.getString(R.string.x)` in the report and receipt builders are hard to tell apart from ordinary context lookups, and the name risks clashing with the inherited method. I want the static resource lookup to have its own clear name, used the same way everywhere. Every receipt, promissory note, order report and collection letter should still print exactly the same text as today.

The receipt builder resolves every label it draws through `VMApp.getString(R.string...)`. That covers the receipt number header, the "valor" total, the recebi de / pago a choice based on `isReceivable()`, the address and city format strings, the "referente a" line, the open-balance lines, the issuer block, the signature caption, and the 1ª/2ª via marker chosen by `copiesPrinted == 0`. The promissory note builder, the order report and the collection letter use the same static call. The order report also calls `context.getString(R.string.res_unid)` directly on a real context. So the codebase already mixes the framework instance method and the app's static helper under one name.

I think the root problem is that name. If `VMApp` is an application class, which seems likely, it probably inherits `getString(int)` from `Context`. A static method with the same name and argument type is then at best confusing and at worst ambiguous. Readers can't tell at a glance which lookup is used. The overlap also makes it easy to call the wrong one, or to be stopped by the compiler when the two signatures collide. Giving the static helper a distinct name, `getResourceString`, removes the overlap without changing what it returns.

I considered passing a `Context` into every builder and calling `context.getString` directly, since the order report already holds one. That would touch constructors and call sites throughout the printing code. The receipt builder and the promissory note builder would also need a context they don't currently take. A rename keeps the static, context-free access these builders rely on and is purely mechanical, so it's the smaller and less risky move.

The rename must not change any output. The format calls stay as they are. The receipt header keeps `Locale.US`, while the address, city, installment and open-balance formats keep the default locale. `DateFormat.format` still takes its pattern from the `eeee_dd_mmmm_yyyy` resource, and the emitter line still uppercases `config.city`. The `totalEmAberto == 0.0d` branch and the `afdocs.size() == 0` branch are untouched, so which strings appear stays the same. I must not touch the `context.getString(R.string.res_unid)` call in the order report, because it is the framework method, not the helper.

Beyond this file, every caller of the old static name has to move. That includes the promissory note builder, the order report, the collection letter, and probably other screens and utilities I still need to search for. After the rename I'll grep for any remaining `VMApp.getString(` so none are left on the old name. The helper's definition in `VMApp` also needs a look. Whatever it does internally, presumably a lookup through the application's resources, should carry over to the new name unchanged.

For testing, the compiler is the first check, since a missed call site won't build or will quietly fall back to a different method. Beyond that, a test should confirm that `getResourceString` returns the same text as the application context's resources for a few IDs, including a format string like `s_nº_s`. The test should also render a receipt for both the receivable and payable cases, with and without linked orders, and check that the printed labels, the date line and the copy marker match what was produced before.